When animation 120 is dropped because the character it follows has left the scene, the busy flag stays set. Other effects, and whatever waits on the busy flag, stay blocked. Every way animation 120 can be removed should clear the flag, not only the timed expiry.

In AnimEffect's update, the expiry branch checks `this.anim.id == 120` and sets `GameCanvas.busy = false` before removal. Its comment claims this covers both the timed and the looped path. A second removal point exists, though. Every 11th tick, if `this.target` is non-null, is not `Player.current()` and is not in `ActionUtil.party`, the effect is removed from `WorldObject.objects` without touching `GameCanvas.busy`. So if the followed actor leaves while animation 120 is playing, the flag is probably left true and nothing clears it.

I am adding the same id-120 check to the departure branch so that every removal path clears the flag. I could route both branches through one shared removal helper, but for now I keep the edit local. The same gap exists in the sibling effect classes, and those get the same guard. I am also updating the comment to say "every removal path". A test should spawn animation 120 on a non-party target, advance the tick to a multiple of 11, and assert that the effect is gone and the busy flag is false.